The profile test that adds a vehicle sets the plate by calling the plate field's setText directly. That skips the path a real keyboard uses, so the test can pass even if typing into the plate field is broken or handled differently from a programmatic set. The plate should be entered the way a user's keyboard would enter it, through the field's input connection, just as the test already does for the "another model" description fields. Both places should share one way of typing, so the tests exercise real input consistently.

In addVehicle the test waits for R.id.inputNumber to show, then calls setText(plate) on it as a PlainTextInputLayout and asserts that getText() returns the plate. That assertion checks only that setText stores the text, not that keyboard input reaches the field. Further down, the "another model" flow already fills "Model name", "Volume" and "Load capacity" the realistic way: it finds the TextInputLayout by hint through inputs(), then commits the value with editText!!.onCreateInputConnection(EditorInfo())!!.commitText(value, 1). Any input-connection handling on the plate field is bypassed by the direct setText.

I'll pull that keyboard path into a private extension on TextInputLayout, type(value), and use it in both places. For the plate I'll take the inputNumber view, call inputs().single() on it and type into the result. The single() call also checks that the plate widget holds exactly one text input, so the test fails clearly if its structure changes. The existing assertEquals on getText() stays as it is. Now it confirms that text committed through the input connection actually ends up as the field's value, which is the behaviour worth pinning down. The description loop shrinks to a call to type(value). I'll also update the addVehicle KDoc to say the plate is typed on its field's keyboard.

There are edge cases to watch. onCreateInputConnection could return null if the field isn't editable, and the !! would then surface that as a failure. commitText with cursor position 1 places the caret after the text. If the plate field formats or filters its input, the assertion may need checking against the real plates the tests pass in.